The field fragments of the feedback form (number, smile, slider, matrix and others) are hard to read. Every use of the view binding first copies it into a throwaway local and runs a null check. A one-line action becomes three lines, and the real logic (set the field, set the hint, validate, store the answer) gets lost in the noise. Please tidy these fragments so each statement says only what it does. Nothing the user sees should change: hints, input types, validation, dispatching and the stored answers must all behave exactly as they do now.

In NumberFieldFragment, setupViews, the click observer, onCreateView and validateAnswer all reach the view through this.binding. Each time, the code first copies it into a fresh local (feedbackFormBinding, feedbackFormBinding2 and so on), runs Intrinsics.checkNotNull on that local, and then makes one call. setupViews does this four times just to set the field, set the selected value, set a hint built from type_here and input_number in parentheses, and set the input type to 2. The observer does it four times to read the field and copy commentInput's text into the answer.

The cure is to use this.binding (or numberFieldFragment.binding inside the static-style lambda) directly at each call site. The other option the code suggests is one local per method, checked once at the top. I don't prefer it. It still leaves a check and a second name for the same object, and the sibling fragments (SmileFieldFragment, SliderFieldFragment, MatrixFieldFragment) are getting the same direct-access treatment. Keeping every fragment in the same style matters more than saving a field read. Whether the binding field is declared so that it can never be null is worth a quick look where it is assigned in onCreateView. The leftover local name there hints at an earlier assignment in that method.

What happens if binding were ever null? Today checkNotNull would throw a NullPointerException before the call. With direct access, dereferencing it throws a NullPointerException at the same point. The exception type and the place of failure stay the same; only the message probably differs. Ordering needs a check in the hint line: Java evaluates the receiver before the arguments, so this.binding.layoutOptions fails before either getString runs, as it did before. In the observer the answer is still set after field3 is fetched, and commentInput's text is read at that moment, so the order is kept.

I leave the Intrinsics.checkNotNull calls on Field values in place. getField() on the binding can really return null, and those checks guard real assumptions, not boilerplate. The same goes for checkNotNullParameter and checkNotNullExpressionValue at the top of the lambda. Behaviour in validateAnswer stays as written. Any non-empty text counts as an answer, whitespace included, no numeric parsing happens, and dispatchAnswer is called only when dispatch is true. In the observer, a field that needs validation calls validateAnswer(true). Otherwise a failed validateAnswer(false) clears wasAnswerGiven. Either way, on every true event the text is then copied into the answer.

The same rewrite has to go through the smile, slider and matrix fragments and any other FieldFragment subclass with the pattern. In the slider, buildSeekBar reads the field several times and adds the bar to layoutTop. In the smile fragment, a selectedScale of 0 gives index 2, and anything else gives selectedScale minus 1. Those computations must come through untouched. I also want to check that no import of FeedbackFormBinding becomes unused in ways the build complains about.

Tests should pin down the visible behaviour, not the shape of the code. After setupViews with a field, the binding holds that field and position, the hint reads type_here followed by input_number in parentheses, and the input type is 2. validateAnswer returns true for whitespace-only text and false for empty text, and it dispatches only when asked. A true click event stores commentInput's text as the answer whatever validation returned. For a field that does not require validation, empty input leaves wasAnswerGiven false.